The direct-access list on CLIENT in FEN_Clients is tested only for the rows it shows before and after a scroll. Nothing checks that the records scrolled out of view stay in the data file. That needs pinning now that a direct-access looper on the same file is being added.

Today the direct-access list test opens the launcher and scrolls LISTE_ClientsDirect by one row. It then checks that getNbEnregAffiche is still 2 and that the adapter holds Leroy then Martin. Those checks describe the window only. Dropping Dupont from the displayed rows should change only what the list holds, not CLIENT itself. A scroll implementation that removed records, or moved them off the file instead of just off the window, would still pass. That risk probably grows because FEN_Clients is gaining ZR_ClientsDirect, a looper in direct access on the same file. Its sliding window likely shares logic with the list, and a looper usually has a richer notion of rows than a list.

So at the end of the scroll test I assert that HyperFileAccess.getSourceData("CLIENT").count(0, "", null, true) is still 3. That is the same total the adapter reports, so the test pins that hiding rows leaves the file whole. I also extend the class comment to say so. The looper's own windowing test goes in ZoneRepeteeFichierTest. It could carry the same file-count check later.